Sharing a photo story can go wrong in two ways. Tapping share again while the photos are still uploading posts the story twice. Deleting a photo after a failed upload and then sharing again can post stale or wrong image URLs, including the URL of the deleted photo. A story should be posted exactly once, with exactly the photos that are currently selected.

The share handler loops over selectedPaths and starts one upload per image, passing each its index. Each callback stores its URL at that position in uploadedUrlsByIndex, and the story is posted once every position is filled. Nothing stops a second tap from starting a second round while the first is still running, so both rounds can fill the map and the story gets posted twice. The map also keeps entries across rounds. After a partial failure it still holds the red photo's URL at index 0. Removing a photo from selectedPaths shifts the later indices down, but the stored URLs keep their old positions, so the next round can post a deleted photo or finish early.

My fix is to return early from the share handler when uploadTask exists and is not FINISHED, since the uploads already running will post the story. Otherwise I clear uploadedUrlsByIndex before re-uploading every image, so only the current round can complete it. I also clear the map in the delete handler, because its keys no longer match the positions. Remapping the indices would be more fragile than clearing, and every image is uploaded again anyway. One thing to check is whether uploadTask only refers to the last upload started, not all of them. The tests should cover two things. A double tap has to yield exactly one stored story. A failed upload followed by deleting the red photo and sharing again has to send two pages, neither containing the old red URL.